Call sites across the app disagree about how they reach the file database. FileInfo is imported from several different packages. Blocking database calls go through an assortment of helpers, and the DAO is reached in more than one way. This directory metadata loader should use the same FileInfo model and the same database access style as the rest of the codebase, so that it compiles against the unified model and stays easy to maintain.

Right now DirectoryMetadataLoader imports FileInfo from the files package. It counts files in the current folder by wrapping the DAO call in ServiceLocator.runSuspend and reaching the DAO through a fileInfoDao() function call. The metadata lookup for a root or parent directory also calls fileInfoDao() directly. The other files in this effort are settling on model.FileInfo, on fileInfoDao accessed as a property, and on a single blocking helper, runBlockingDb, which replaces runSuspend, runBlocking and runSync. If this loader keeps the old names, it probably no longer compiles once the old entry points go away.

The change here is mechanical. I switch the import, replace runSuspend with runBlockingDb, and drop the parentheses on fileInfoDao in both places. The arguments and control flow stay as they are: the root name from browseConfig, the directory id, and the isRoot-versus-parentId choice. Behaviour should therefore only change if runBlockingDb blocks or dispatches differently from runSuspend, which still needs a look. A test should confirm that load still returns the folder count and that metadata for a directory is decoded from its root or parent record.